When the ad SDK answers a banner load with an empty list (no fill), the banner callbacks call `ads.get(0)` and crash. Screens with banners, such as the video screen and the middle banner, should instead stay empty and keep working when no ad is returned.

There are two `onNativeExpressAdLoad` callbacks in AdManager. The first guards against a null list or a null first entry. It does not guard against an empty list, so `ads.get(0)` throws IndexOutOfBoundsException on a no-fill answer. The second checks only `ads.get(0) == null`, so it fails on both a null list and an empty one. The comment on the first callback already says the intent is to return and leave the container as it was. I make both guards the same: return when the list is null, empty, or has a null first entry. I check `isEmpty()` before calling `get(0)`, and I keep the early return rather than trying a second element, because only the first ad is ever used.

A test should replace `mTTAdNative` with a mock whose `loadBannerExpressAd` hands the listener an empty list. It then starts VideoActivity and calls `showBannerMiddle` on a fresh FrameLayout. Both containers should have zero children, and the load should be verified for the expected number of calls.